The view binding for the audio player widget calls helper methods with one-letter names (d, c, a) that say nothing about what they do. The same letters mean different things in sibling binding classes, so the calls are hard to read and easy to mix up. The binding should call the standard, descriptively named view-lookup and cast helpers, matching the other binding classes being brought in line. Behaviour must stay the same: the same views are bound to the same fields, the same handlers fire, and missing views still fail with the same messages.

Right now the AudioPlayerView_ViewBinding constructor binds mPlayTime, mSeekBar and mLLAudio with Utils.d(source, id, description, class), which looks up a view by id and returns it typed. For the three clickable views, mPlayAudio, mStopAudio and mDeleteAct, it first calls Utils.c(source, id, description) to get a plain View and keep it in viewPlayAudio, viewStopAudio and viewDelete. It then calls Utils.a(view, id, description, class) to cast that View to the field's type, and attaches a DebouncingOnClickListener that calls startPlayAudio, stopPlayAudio or deleteAudio. The logic is fine. The trouble is that the names are unclear, and they are not consistent: in DialogChapterListActivity_ViewBinding, Utils.b does the typed lookup and Utils.c does the cast. So "c" means lookup here and cast there, and nobody can read these bindings without checking each class.

I'll switch each call to its descriptive counterpart. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.a becomes castView. The arguments stay exactly as they are: source, the R.id constant, the "field '…'" description string and the class literal. That way the error text for a missing or wrong-typed view does not change. I keep the two-step find-then-cast for the clickable views, not one typed lookup, because the untyped View is what gets stored in viewPlayAudio and the others and gets the listener. That is the same pattern the sibling bindings use. One binding imports helpers from package n, and there the imports move to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check that this file's Utils import resolves to the class with these method names.

Edge cases to watch. mDeleteAct is typed RelativeLayout but bound to the id iv_delete, so castView must get RelativeLayout.class exactly as before, or a layout mismatch would surface differently. The debounce comment on the play button still applies, because the listener setup does not change. The unbind method is probably untouched, but I'll confirm it still clears the stored views' listeners. The other binding classes need the same renaming; DialogChapterListActivity, AudioView and EditAuthorWordsActivity are part of the same sweep.

A test should inflate the player layout and bind it. It should assert that all six fields are non-null and of the expected types, and that clicking each of the three buttons calls its target method once. It should also check that a layout missing one of these ids throws at bind time with a message naming the field, such as 'mPlayAudio'.